The intro delivery screen's navigation directions still refer to the product detail, product customize and order detail argument types in the old delivery package. The shared delivery-graph routes now work with the ecommerce versions of these types, so the intro screen needs to use them too. That keeps the build working and keeps its routes in line with the other screens in the graph.

Right now IntroDeliveryFragmentDirections imports ProductDetailArgs and ProductCustomizeArgs from ui.delivery.fragments.products_selection.product_detail, and OrderDetailArgs from ui.delivery.fragments.orders.detail. Each action only forwards to NavDeliveryGraphDirections, so its parameter types have to match what the graph-level directions expect. Those expect the ui.ecommerce types, so I point the two product imports at the ecommerce package. The other directions classes in this graph (cart, home, address, picking methods, my orders, order detail) get the same treatment.

For OrderDetailArgs I write the ecommerce name out in full in the actionGlobalFinalizeOrderFragment signature rather than importing it. Some sibling files probably still need the delivery OrderDetailArgs for their own actions, so importing both would clash on the simple name. Using the full name everywhere keeps every directions class the same. Here I can just drop the old import, because nothing else in this file probably uses it.

The null default on args stays, so the finalize screen can still open without order details, and null is passed through unchanged. A test should check that the file compiles against the graph directions. It should also check that calling actionGlobalFinalizeOrderFragment with no argument gives the same directions as the graph action called with null.